In HighScoresHelper, showHighScores and submitHighScore name their AdInScore parameter "context". On Android that name reads as a Context object. The parameter and its javadoc should be named for what it actually is, an ad, so callers and maintainers don't misread the signatures.

Right now both static entry points take an Activity plus an AdInScore called context. The javadoc documents it as @param context, and the body stores it in the static AD field. Since the first argument is an Activity, which really is a Context, a second parameter named context invites confusion about which one to pass or use. I'm renaming it to ad in both signatures, in both javadoc blocks, and in the assignment to AD. Behaviour stays the same: the intent setup in showHighScores and the _listener, _mode and _score assignments in submitHighScore are untouched. Java callers pass arguments by position, so no call sites need edits.

This is part of a wider readability pass. Other classes are swapping the literal 0 for Context.MODE_PRIVATE, and HighScoresActivity is replacing its board constants in queryScore calls with ScoreClientManager leaderboard types. I'm keeping this file to a pure rename. No new test is needed beyond confirming that both methods still compile and set AD.